The camera annotation breaks in two ways. A notification that reaches the view before its layout completes has no controller to hand the object to, so the view can fail outright. Also, after the reader is paused and resumed, the camera preview's surface callback and the accelerometer listener stay off, so the preview and orientation handling do not come back. Both should work regardless of timing and across pause/resume.

Right now the CameraController is created in onAnnotationLayoutComplete, just before the holder callback and the sensor listener are registered. But processNotificationObject always ends by calling getController().useObjectReceived, and nothing stops a notification from arriving before layout completes. In that window getController() probably returns null. The simplest fix is to create the controller in the constructor, right after freezeImage and preview are looked up. Then it exists for every later path, and the ordering the old comment relied on still holds, so I'll only reword that comment. Keeping the lazy creation with a null check in processNotificationObject would drop early notifications instead of handling them, so I won't do that.

For resume, onActivityPause probably removes the surface callback and unregisters mSensorListener, but the resume notice, "resumeAdMob", puts neither back. I'll handle that string in processNotificationObject after the super call: re-add the callback and re-register the accelerometer at SENSOR_DELAY_GAME. I'll guard on holder being non-null, because a resume can arrive before layout ever set the holder. A test should send a notification before layout and expect no failure, then pause and resume and check that the callback and the listener are active again.